The list adapter and binding base classes build on unclear short-named types such as o_2, f0_2 and e1_2 where the standard data binding and RecyclerView types are meant. Readers cannot tell what they extend. Make them use the real ViewDataBinding, RecyclerView.Adapter and RecyclerView.ViewHolder types.

BaseListAdapter extends f0_2, bounds B by o_2, and its f(e1_2, int) casts the holder to BindingViewHolder before calling bindItem. A holder that is not a BindingViewHolder throws ClassCastException there. BindingViewHolder extends e1_2. Its constructor reads static fields only to make sure the binding classes are initialized. It then looks up a binding under R.id.dataBinding, or resolves the string view tag through the mapper and throws IllegalArgumentException when the mapper returns 0. Nobody can follow this by eye, and the unclear names spread to every binding base class.

I switch the adapter to RecyclerView.Adapter, the holder to ViewHolder, and the bound to ViewDataBinding. I keep the cast and the method name f for now, because other code probably calls or overrides f. That still needs a check. In BindingViewHolder, DataBindingUtil.bind(view) replaces the hand-written lookup, so the static reads are no longer needed. Every base in app.databinding2 has to extend ViewDataBinding so that it still fits the bound. A test should pin that an already-tagged view reuses its binding and that a view with no binding layout still fails.